The class that handles third-party platform accounts is named ThirdPartyConfig2, which says nothing about its job. It picks the login and register endpoints for each platform, builds the login screen controller, and runs the platform account login. It also sits beside a separate ThirdPartyConfig class, so the "2" reads like a version number rather than a role. That makes login code in LoginFacade and elsewhere hard to follow. The class should have a name that describes its role, with login behaviour for every platform left exactly as it is.

Today LoginFacade goes through the static methods of ThirdPartyConfig2 at several points. It calls login(GameConfig.platform, params) on background threads and passes the result to processAutoLoginResult(300, …). It uses isSupported(GameConfig.platform) to set manualFlag and bound. It uses createLoginCtrl(null, GameConfig.platform, null) to get the AliyunLoginCtrl. The class's own comment says it is the entry point for third-party platforms: per-platform login and register methods, the login view controller, and the platform login itself. That is management, not configuration. Its name and its TAG suggest a second copy of ThirdPartyConfig, which the tests still import as a separate class.

I could fold the methods into ThirdPartyConfig, or keep ThirdPartyConfig2 as a thin alias that delegates to a new class. Merging would mix static config with login flow and risk changing behaviour. An alias would leave two names for one thing, which is the confusion I want gone. So I am doing a plain rename to ThirdPartyManager. No method signatures change, including the one-argument login overload that I4399LoginLayoutCtrl uses. The TAG constant changes to match, so log lines from this class get a new tag.

Every caller has to move together: LoginFacade, LoginController (getLoginMethod), RegisterCtrl (getRegisterMethod), BaseWidgetCtrl's controller factory for 300, ThirdPartyLoginButton, I4399LoginLayoutCtrl, and the AliyunLogin, ThirdPartyLogin and AuthScreen tests. Anything that refers to the class by its string name still needs a look, such as shrinker keep rules or reflective lookups, because the compiler will not catch those. Log filters keyed on the old tag would also stop matching.

Since behaviour should not change, the existing tests are the guard once they compile against the new name. They check that aliyun is still supported and that the device-account flow closes the container. They also check that a reply with no dynamic code fails once, that a third-party login changes GameConfig.sid to the right account, and that the 4399 history screen still works after logins through the renamed class.